The store's coin row no longer fits the store's coin-grid adapter. Its setup still uses Java-style setter and getter calls for the cell backgrounds, the extra-label colour, the reward type, the daily free key and the video-active check. The rest of the store, such as the hint/item row, already reads the adapter's video flag as a Kotlin property. The coin row should compile against the adapter in that form. It should also behave as it does now: the same visuals, the same daily free claim, and the same rewarded-ad tap on the first cell.

Right now StoreCoinsProvider2 builds a StoreCoinsAdapter2 and then calls setContentBg, setDailyBg, setExtraBg, setExtraColor, setRewardType and setFreeKey on it. In the click handler, once today's free claim is used, it calls isVideoActivated() to decide whether a tap on cell 0 posts a ShowStoreRewardEvent and writes 0 to "type_temp_reward". The items row already reads adapter.isVideoActivated as a property. That suggests the store adapters now hold these values as Kotlin properties, though I still need to confirm StoreCoinsAdapter2 itself. If that is so, Kotlin callers have to use property syntax, because the setX/isX() call forms are not available from Kotlin for Kotlin properties. So this file has to follow.

I could add explicit setter functions back to the adapter so that nothing here changes. That would duplicate every property and keep two ways to configure the same state. Assigning the properties directly is simpler and matches how the items row is written. The values stay exactly as they are: the same drawables, Color.parseColor("#FF9D3E"), rewardType 0 and "is_daily_reward_coin_received". The comment notes that rewardType has to match the value written to "type_temp_reward" in the ad branch. Both stay 0, so StoreRewardHelper.setReward still sees a consistent type.

The items row is also moving its event posts from the unclear lc.c_2.b().e(...) call to EventBus.getDefault().post. This file already posts through EventBus, so nothing else needs to change here. A test should pin down several things: the adapter ends up with these six values after setup, a tap on cell 0 after the claim posts the reward event only when isVideoActivated is true, and nothing happens otherwise.